Day charts, such as the meditation day view, need one shared way to build their time axis from record start and end times, and to label it. With no records the axis should fall back to the day's default span. When the records run past midnight, the tick on the new day should also show the date, so the time labels are not ambiguous.

Today, DayViewProvider gives subclasses getRangeEnd() and the card hooks, but no axis helpers. MeditationDayViewProvider collects the start and end boundaries of its breath and meditation records and calls merge(...) and buildXAxisLabels(...), and those helpers do not live on the base class. I will add two protected methods to DayViewProvider. The first takes the start and end lists and hands them to DayDataListView.computeAxis, passing getRangeEnd() and updateData() as the default bounds for the no-data case. I should check what computeAxis does with empty lists and how it steps the ticks. The second method maps each tick to an AbstractXAxisChart.XAxisItem. The time uses TimeFormats.timePattern(context), and the date is formatted "MM/dd". A tick gets the date only when it falls on a different day from the tick before it.

The first tick never gets a date, because the check needs index > 0. The result replaces chartView.xAxisLine. MeditationDayViewProvider switches its call to mergeValues, and other day providers probably need the same update. A test should cover three cases: the empty lists falling back to the default span, a span inside one day showing only times, and a span across midnight adding the date to the first tick of the new day.